The user-info screen's save path has two helpers, one building the update request and one validating input. Both hold the current profile data in a one-letter local named `u`, which is hard to read and search for. Give it a descriptive name so the code explains itself, and keep the save and validation behaviour exactly as it is now.

`buildUpdateRequest` and `validateInput` each read `provideViewModel().myInfoData.value` into a local `u`. `buildUpdateRequest` wraps the read in `requireNotNull`, and it also wraps `birthday` and `city`. `validateInput` returns false early when the value is null, then checks the username against the regex and whether `city` is null. The only problem is the name: `u` tells a reader nothing, and it is awkward to search for. I'll rename it to `info`, which matches `myInfoData` and reads naturally as `info.username` and `info.city`. I'm not restructuring anything, such as merging the two reads or changing how nulls are handled. That would change behaviour the comments describe: a silent refusal when nothing is loaded, and a throw on a null birthday.

This is a pure rename. Every use of `u` in both functions has to change, including the trailing `values` argument, or the code won't compile. The locals are scoped per function, so nothing outside them is affected. Existing validation tests should pass unchanged. A useful test still pins down that a non-matching username sets the field error and that a missing city refuses the save.